When a user deletes a finished order, the server's reply can arrive after a pull-to-refresh has reloaded the list. The code then removes whichever row is now at the clicked position, which may be the wrong order, or it can crash. A late reply after the view has been torn down can also crash the list. Deleting should remove only the order the user picked, and late responses should do no harm.

Today deleteOrder captures the clicked position and, when the server returns status 200, calls orders.remove(position) and notifyItemRemoved(position) with it unchanged. A refresh sets pageNum back to 1 and calls fetchOrders, which replaces the list, and more data may be loaded in between. Any of these can leave the list shifted while the request is in flight. The stale index then points at a different order, or past the end of a shorter list, and that throws. I look the order up again with orders.indexOf(order) and remove and notify at that index only when it is found. If the order is already gone, nothing happens. indexOf depends on UserOrder equality. If equals isn't overridden it falls back to identity, which is what I want while the same object is still in the list. After a refresh the list probably holds new instances, so the order won't be found and nothing gets removed, which is fine. I need to check how UserOrder defines equals. showOrders has the same late-callback problem: if it runs after the view is destroyed, recyclerView is null, so it should return early.

A test should start a delete, replace or reorder orders before the success callback runs, and check that the correct item is removed and the adapter is notified at its new index. It should also check that a missing order is left alone and that showOrders with a null recyclerView does not throw.